The dialog-posting code in EmvFlowHandler2 copies the incoming message into an extra local before handing it to the UI-thread Runnable, in both the MainTransactionActivity and GreenPinMainActivity branches. The duplicate variable adds noise. The code should use the message directly, with the same logged and displayed text.

Both branches declare a local `message2` copied from `message` and use it inside an anonymous Runnable passed to `runOnUiThread`. The MainTransactionActivity branch uses it for `ClientSession.getInstance().addLog` and `Utils.showOneBtnDialogActDismiss`. The GreenPinMainActivity branch uses it for `Utils.showErrorDialog`. The copy looks like a habit from before effectively-final captures were allowed. The GreenPin branch already declares its copy without `final` and relies on that rule, so the build probably targets Java 8 or later. Capturing `message` directly is therefore fine as long as it is never reassigned in the method. I still need to confirm that, because any later assignment would stop it compiling.

The alternative is marking `message` final in the signature. That adds nothing if it is already effectively final, so I'll just drop both copies and reference `message`. Behaviour should be unchanged. A quick check is to trigger each branch and confirm the same text is logged and shown in the dialog.